NPVipPurchaseActivity no longer fits the shared BaseMvpActivity contract. It passes the generic arguments with the binding first and the presenter second, and it overrides a binding-creation hook under an outdated name. It needs to match the base class again so the activity compiles and works like its sibling screens.

Right now NPVipPurchaseActivity declares BaseMvpActivity<VipPurchaseBinding, DefaultPresenter> and overrides createBinding(). Sibling activities are being aligned on one form: NPTopChartsActivity already takes the presenter first, and the others move to BaseMvpActivity<Presenter, Binding> with createViewBinding(), initView(), initListener() and initData(...). Some siblings also pass a wrong type argument altogether, such as the activity class itself where the binding belongs. The base class probably expects the presenter first and the binding second. If so, this activity either fails to compile or gets the generics mismatched against its binding property and its presenter factory.

The fix is to swap the type arguments and rename the override to createViewBinding(). I keep the body that inflates VipPurchaseBinding from layoutInflater. I'm not adding an adapter method or a base-class alias for the old name, because the other screens are being renamed directly and the contract should stay single. Other overrides in this file, such as lifecycle hooks or the title getter, may also use stale names and still need a look. The best check is that the project compiles and that the screen inflates its layout and attaches its presenter when it opens.